The firmware download listener no longer builds against the current code around it. It overrides a failure callback the download interface doesn't declare. It writes a download-path property the update activity doesn't have, and it calls a logging helper that doesn't exist. It also asks the BLE connection to switch to boot mode through a direct call. It should instead go through the connection's queued command path that the other BLE requests use. Firmware updates must compile again and keep their behaviour: save the downloaded binary path and request the boot switch when connected.

Today FirmwareDownloadListener overrides onFailed. The download callback it implements probably names that hook onError now. On success it stores the path in activity.dfuPath. The activity keeps that path in binPath, which is private, and bleConnection is private too. I am making both public on FirmwareUpdateActivity so this separate class can reach them. The MAC log line calls BuilderLogUtils.appendWithString, but other callers such as StepDimFragment now use appendLog with the same (StringBuilder, value) shape, so I am switching to that.

The real behavioural change is the boot switch. Right now it calls activity.bleConnection.switchBoot(BootSwitchCallback(activity)) directly. Other BLE work, like StartSportActivity's heart-rate request, is posted onto bleConnection.pushHandler, so commands go out in order on one thread. I want the boot switch on that same path. I am posting BootSwitchCallback through BleCallbackPoster.postCallbackTask with the connection, command 20 and pushHandler. The 20 is probably the boot-switch command code, and I need to check it against what switchBoot sent. I am keeping BootSwitchCallback as the result handler, not writing a new one, so the follow-up handling stays the same.

Some things do not change. The error handler still logs the text "onFailed" and still dismisses the progress dialog. The path still goes into Settings2.bootBinPath. With no stored user info, nothing further happens. The switch is still requested only when the link is connected and UpdateFlags.flagOne is set, and the "switch_booting" message still shows before the request.

A test should check four things. A successful download sets binPath and bootBinPath to the same path. The boot-switch task is queued on pushHandler only in the connected, flagOne case. No switch is requested when user info is missing. onError dismisses the dialog.